Opening Settings from the navigation drawer shows a bare preference list. It lacks the toolbar with the screen title and drawer button that every other drawer screen has, so the screen looks out of place and the drawer is harder to reach from it. Settings should show that same toolbar, titled with the settings title.

Right now SettingsFragment only calls setPreferencesFromResource on R.xml.pref_general, so the PreferenceFragment's default view is the whole screen. The other drawer screens get a toolbar that DrawerActivity.setupToolbar makes the support action bar and wires to the drawer. I plan to give settings a small layout holding that toolbar, add the preference list beneath it, and pass the toolbar to setupToolbar, not build a separate action bar. That way the drawer toggle and title behave the same as on the other screens. Because the layout's toolbar_title is meant to be the only title, setupToolbar should probably turn off the action bar's own title so the toolbar does not show two.

For the test, I open drawer item 13 in MainActivity. I then check that the toolbar's visible text equals R.string.settings_title and that the toolbar's navigation icon is a DrawerArrowDrawable. The toolbar text helper in AppTest joins the non-empty texts, so a doubled title would fail the check. That pins down both the title and the drawer button.